ServiceManager's accessors carry names that do not match what they return. Settings and config come from getAnalytics(), the feed store comes from getTheme(), and display metrics come from getSocial(). This misleads readers and invites misuse. Accessors should be named after the component each one actually returns.

In this downloader, both timeouts come from ServiceManager.getInstance().getAnalytics().getSettings(). One reads "net.connection.timeout" and the other "net.data.timeout", each defaulting to 10 * 1000. The settings object really belongs to the configuration component, so "analytics" is just a misleading label. The same mismatch shows up elsewhere: getLayout() returns navigation history, getTheme() returns the feed store, and getSocial() returns display metrics. I'm renaming the accessors to match their components, and here that means switching to getConfigComponent().getSettings().

A thin forwarding alias would leave two names for one thing, so I'd rather rename outright and update every call site. That includes the database component, the thumbnail adapter, the splash startup sequence, the cleanup task, the video activity and the session uploader. I should grep for any leftover old names. Keys and defaults stay exactly as they are, so behaviour is unchanged. A test should confirm that the timeouts still resolve from settings, falling back to 10 seconds when the keys are missing.